CircleImageView fails to show local images when the path is passed as a "file:" URI instead of a plain file path, because the file is not found. Such images should load like plain paths do, with center cropping applied where intended.

In the local-file branch, CircleImageView builds a File directly from ImageUrl. When the caller hands over a "file:/..." URI string, the File points at a non-existent path with the scheme still in it, so the image never loads. The branch also deletes that file when update is set, which would miss too. I'll check whether the string starts with "file:/" and, if so, take the path via Uri.parse(...).getPath(). Plain paths stay untouched. I prefer this to converting every input through Uri because that could mangle ordinary paths with special characters.

Today centerCrop() is applied to the builder for every source, after both branches. I'm moving it onto the cacheTime-signed remote-URL request chain only, so the local-file load path no longer center-crops. A test should load a "file:" URI and a plain path to the same file and check both display, and exercise the update deletion with a URI.